The question module's screens, including the "my answers" screen, look up their layouts, strings, drawables and view ids through a module-specific `QuestionResource` holder rather than the standard Android generated `R` class. This is inconsistent with the rest of the app and ties these screens to an extra indirection. They should reference resources through the module's normal `R` class, and behave exactly as before.

Right now `MyAnswerActivity` inflates `activity_my_answer`, sets the `question_myanswer` title and finds `tab_layout` and `view_pager`, all via `com.baidu.consult.question.QuestionResource`. Other activities in the same package, such as `SelectExpertActivity` and `SearchExpertActivity`, use the same holder, and the new order chat screen already uses its own module's `R`. So the goal is for question-module code to reference `com.baidu.consult.question.R` directly. The resource names stay the same, so in `MyAnswerActivity` only the import and the qualifier change.

I'm switching the import to `R` and qualifying every reference with it. I'm not adding an alias or wrapper, because the point is to drop the indirection. The `setOffscreenPageLimit(2)` logic stays as it is. Every remaining `QuestionResource` reference in the module has to be converted too, and I still need to check whether the holder class can be deleted afterwards. The check that matters is that the module compiles and each resource name resolves in the generated `R`. On the my-answers screen, a quick test should confirm the layout inflates, the title shows, and both tabs page correctly.